Several methods carry dead or redundant code: scratch variables that only echo a parameter, loops that compute nothing, branches whose arms are identical, and repeated extra lookups. The clutter makes the logic harder to read and review. Tidy it up so the code says only what it does, with no change in behaviour.

In the RecordsDBHelper method that runs a raw query, maxQuery starts as an empty string, is then set to query, and is passed to sqlDB.rawQuery. It adds nothing over the parameter, so I will pass query straight to rawQuery and drop the local. The MatrixCursor with its "mesage" column, the "Success" row and the two-slot results list stay as they are. The column name looks like a typo, but callers may read it, so I leave it alone.

The other classes get the same treatment. OfflineUnsyncedArrayAdapter's printAll walks the map without using anything. The loop over extras in ZCreatorDelegate.parseMessage is empty. getOnClickIntent reads "rfid" twice. MultiSelectedActivity calls setResult(RESULT_OK) on both branches. Since nothing observable should change, a test should check that the query helper still returns the "Success" message cursor and the query cursor exactly as it does now.